The game screen's field that maps pointer coordinates to board cells, and its flag that gates taps on the board, have names that no longer describe what they do. The mapper also supplies cell sizes, field bounds and scaling, not just a view of the field. The flag blocks all input, not only touch. Every board tool reads these members, so the misleading names spread through the tool code. Please give both members accurate names across the screen and every tool. Board behaviour must stay exactly the same.

Today each board tool goes through `screen.fieldView` or `game.fieldView` for everything spatial. That covers `containsPoint`, `screenToColumn` and `screenToRow`, the reverse `columnToScreen` and `rowToScreen`, `cellWidth` and `cellHeight`, the `leftX`, `rightX`, `topY` and `bottomY` bounds, and `scaleValue`. Elsewhere it is assigned to a `FieldRenderer` local and handed to `FastBattleField` and the drawable factory. So it is really the board's viewport and coordinate mapper, and I want to call it `viewport`. The handler in `ShipSelectTool` that clears `hoverRow` and `hoverCol` also checks `touchEnabled` before accepting a tap. I'll rename that flag to `inputEnabled`, because it gates input to the board in general.

I could keep the old field names and add a differently named accessor or alias beside them. That leaves two names for one thing, and callers would drift between them. A straight rename of the members on the screen class, with every use updated, is cleaner. It only touches access paths. Every condition stays as it is: the `containsPoint` checks, the "new cell only" comparison, the 800 ms `lastMoveTime` window combined with `moveInProgress`, and the `paused` assignment from the options menu.

Besides `ShipSelectTool`, I have to update `BoardTool`'s `init` and crosshair `draw`, `RadarTool`'s sizing, drawing and press handling, and `ShipPlaceTool`'s drag threshold, preview sizing and graphic creation. The screen class itself and any other reader of either member probably need the same update, and I still need to search the project to be sure. Compilation catches any missed reference. A test should pin down that a tap inside the field is still acted on when more than 800 ms have passed or no move is running, and that disabling input still suppresses it. Hover cell tracking and the crosshair position should come out unchanged.